When connecting over SSH in the "run installed" or "connect to running" modes, a missing matching SSH config crashes the connect flow with a NullPointerException instead of telling the user anything. The user should get the usual failed-deployment dialog, without remote diagnostics since there is no connection to collect them from, and the connect attempt should end cleanly.

Right now both the RunInstalled and ConnectToRunning branches call findSshConfig on the parsed details, then copyToCredentials, and force the result with `!!`. When no config matches, that throws a NullPointerException. The existing comment already says the exception escapes connect rather than showing the dialog. The credentials are only needed to build the remote command executor passed to withLongBackgroundContext, so without them nothing further in the branch can run.

I'll swap the forced unwrap for an elvis. It shows FailedToDeployDialog with the title and resultMessage already in scope, and passes null for the third argument, logs and jstackDump, because there is no remote side to pull diagnostics from. Then connect returns null. Writing it as `return null.also { ... showAndGet() }` keeps it to a single expression, and the dialog's result doesn't matter here. Both branches need the same handling, and the stale comment should say what now happens.

A test should give each connection type parameters that match no SSH config, then check that connect returns null, that no exception escapes, and that the dialog opens with null diagnostics.